The time-lapse fallback in CameraUtils picks a CamcorderProfile quality using bare integers. For the back camera it maps each regular quality to its time-lapse counterpart with case labels like 0, 2 and 3 and values like 1000 and 1002. The front camera path hardcodes 1001. Nobody can tell which quality level each number means without looking it up, and a mistake in the table would go unnoticed. Please rewrite this mapping so each quality level is readable and visibly correct. Which profile gets chosen, and when null is returned, must not change.

Right now, when the current camera is the back camera, the fallback code switches on fallbackProfile.quality using raw numbers. Cases 0, 2, 3, 4, 5, 6, 7 and 8 map to 1000, 1002, 1003, 1004, 1005, 1006, 1007 and 1008. Anything else falls to the default of 1001. The front-camera branch just sets 1001 and calls CamcorderProfile.get with CAMERA_FACING_FRONT. A comment there says a failing get is caught and gives null. The numbers are the platform's quality codes, but as literals they hide the intent. A reader cannot see that 7 is QVGA or that 1001 is time-lapse HIGH. Nothing checks the pairing either. There is no case for 1, which is QUALITY_HIGH. It goes through the default to time-lapse HIGH, and that mapping is only correct by coincidence.

My fix is to use the named constants CamcorderProfile already provides. QUALITY_LOW maps to QUALITY_TIME_LAPSE_LOW, QUALITY_QCIF to QUALITY_TIME_LAPSE_QCIF, and so on through QUALITY_2160P. The default and the front branch become QUALITY_TIME_LAPSE_HIGH. These are compile-time constants, so they still work as switch labels, and behaviour stays identical as long as each constant equals the literal it replaces. I need to confirm that against the SDK level the project compiles with. QUALITY_2160P and its time-lapse twin came later than the others, so the compile SDK has to include them. If it doesn't, the build fails instead of behaving differently, which is acceptable. I could have used an arithmetic offset of 1000 or a lookup map. But an offset relies on an undocumented numbering pattern, and a map adds machinery for eight fixed cases. Named constants in the existing switch are the smallest and clearest change.

The hasProfile check and the null return for the back camera stay as they are. So does the front camera's reliance on catching a failing get. A test should run each base quality for the back camera and check the resulting time-lapse quality. It should also check that an unlisted value such as QUALITY_HIGH ends up at time-lapse HIGH, and that the front camera always requests time-lapse HIGH.